On each timed update, the main screen never shows the roadside alert for the current fix, such as a speed camera or hazard on the route. Also, when no navigation is active, the destination toggling hides the navigation button itself rather than just the arrow beside the destination label. Alerts should appear, and the navigation button should stay visible with the correct image.

Today the timer's finish pass updates the lights and then, if GuidanceInfo.ready, handles radarPending and guidance. Nothing in that pass refreshes the nearby roadside alert. I'll call DigitalMainActivity.updateNearbyAlert(activity) before the guidance block so it runs whether or not guidance is ready. The throttling to about five seconds should live inside that method, so the timer cadence doesn't need to change. I still need to check that the method tolerates a missing fix.

The destination block sets destinationText, shows or hides destinationIcon, then sets navigationIcon. The activity is now wiring navigationIcon to the same view as destinationIcon. If I keep toggling destinationIcon, the non-navigating branch sets navigationIcon's image and hides that very view, so the button vanishes. The toggle belongs on the arrow next to the label, so I'll use destinationArrow. I still need to confirm that field is bound in the activity. A test should check that both branches keep the navigation icon visible, and that the arrow shows only while navigating with a destination name.